The sync helpers that talk to the platform each check for success by comparing the reply's "code" field against a bare 201, and the update task that drops pending rows does the same. That success code is scattered as a magic number across several places, and some local names are misleading: every parsed reply is called groupJson even when it holds node or current-account data. I want one shared, named meaning of "platform request succeeded" used everywhere, with clearer names. The behaviour should not change.

Right now syncNowData, syncNodeData and the other node-fetching method each post to an endpoint and parse the body into a JSONObject named groupJson. Each reads "code" with getInteger and builds its list only when the code equals 201. Otherwise it returns null, which the comment treats as a failed sync. DataUpdateTask deletes a Waitupd row only when getIntValue("code") equals 201. So the same literal decides success in at least four places. If the platform's success code ever changes, or someone misreads 201 as an HTTP status, these checks could drift apart.

I'll compare against AppResCode.REQUEST_SUCCESS in DataSyncUtil and in DataUpdateTask, which needs the import. The constant has to hold 201 so that nothing changes. That value still needs a check in AppResCode. I'd rather use a shared constant than a private one inside DataSyncUtil, because DataUpdateTask lives in a different package and needs the same value. While I'm here I'll rename groupJson to nowDataJson in syncNowData and to nodeJson in syncNodeData. I'll leave the third method's groupJson alone, even though it also builds a list of nodes. In the update method, I'll also return the sendPost result directly instead of through a temporary. SessionManager.getSessionUser gets the same small inline.

Behaviour should stay the same, including the edge cases. In the sync methods, getInteger on a missing code unboxes to an int and will still throw. A null parse result is still not guarded there, while DataUpdateTask already checks for a null reply. A test should pin down three things. A reply with code 201 produces the parsed list. Any other code yields null. DataUpdateTask deletes the row only on the success code.